The generic CRUD bean is only a stub. Create, find-by-id and find-by-parameters all return null and never touch the database, so nothing built on it works. It needs to really persist and look up entities, and its integration test should prove that it does.

Today CRUDBean prints the injected EntityManager in create and in the Map-based find, and then every method returns null. The existing integration test only calls create and find with a null Map to see that the EntityManager is injected, and it asserts nothing. I am going to have create persist and return the same instance, have find by id delegate to em.find, and have the Map find build a Criteria query that ANDs an equality on each entry. It starts from a conjunction, so a null or empty map returns every row. Criteria fits better than building JPQL strings from keys.

The test needs to pin down the following. create returns the same object. find by id returns the saved name and null for an unknown id. Filtering by "name" returns exactly the one match. A null map returns at least the two rows the test itself inserted. The ids 2, 3 and 4 keep the new tests from colliding with the existing test's id 1.